The shared filter state in AppState reads as if it were a pair of work queues. It uses names like primaryQueue, secondaryQueue, searchKey, periodCode, pageSize and retryCount, even though it holds the street-number filter, the locality, the paging limits and the chosen reading id. Anyone reading the street, address and reading list screens has to translate each name before the code makes sense, and one log message prints a "period code" as the city. I want this state and its fields named for what they actually hold, in the same terms the readings queries use. App behaviour should stay exactly as it is.

In the street list, onCreate-style setup writes pageSize = 100 and startIndex = 0 on AppState.primaryQueue, then calls ReadingsDAO.getCivici with AppState.secondaryQueue on the UI thread. A row tap checks primaryQueue.searchKey. If it is non-empty, the tap only clears it. Otherwise the tap puts the row's tag into primaryQueue.searchKey, copies that into secondaryQueue.searchKey, clears the primary one again, resets ReadingSessionState.readingIndex to 0 and opens page 5. loadPage sets pageSize to i * 100 with startIndex 0 and re-queries on a worker thread. The adapter shows the rowSelected marker only when descrizione matches secondaryQueue.address, ignoring case.

None of these names describe the data. searchKey is the civico, address is the indirizzo, periodCode is logged as the city, so it is really the localita. pageSize and startIndex are a query limit and offset, and over in ReadingListFragment2 retryCount carries a lettura_id. The two objects are not queues either. One is the filter being edited, the other is the filter last applied. The DAO methods (getCivici, getIndirizzi, getCounterTotalDoneForAddress) already think in those domain terms. So I am renaming the holders to AppState.Filters and AppState.OldFilters and giving the fields the matching Italian names: civico, indirizzo, localita, comune, zona, progressivo, limitCount, limitOffset and lettura_id. The nearby config references move in the same sweep: AppConfig.brandColor and DeviceModel become BuildConfig.radioModel and RadioModel, and SearchCriteria becomes ReadingSearchParams. I am doing this as a straight rename. Adding accessor methods or a wrapper would only layer new names on top of the misleading ones.

The rename has to keep every read and write pointing at the same object it does today. In this file, the paging limits go on the edited filter while the query receives the old filter, and the tap flow writes civico on one and copies it to the other. I am keeping those pairings exactly as they are. Whether getCivici reads its limits from the object it is passed is a separate question worth a look later. It should not get tangled into a rename.

The trickiest part is making each old field map to exactly one new field. In ViewPagerActivity.resetPages, the five fields minScore, periodCode, supplyCode, routeCode and zoneCode become progressivo, localita, comune, zona and indirizzo. That puts zoneCode onto indirizzo, the same name that address takes in the list fragments. I need to confirm against AppState that this is a single backing field and not two fields collapsing into one. Beyond this file, AddressListFragment, ReadingListFragment2 and ViewPagerActivity all need the same treatment, along with anything else that touches AppState or the DAO signatures. The compiler will catch any missed reference, because the old members will no longer exist.

The comments here still talk about a "primary" and "secondary" queue. The behaviour they describe is unchanged, so they stay correct in substance. The log text "load streets for city" now prints localita, which finally matches its label.

A test should pin down the behaviour this rename must not change. A tap with an empty Filters.civico should leave OldFilters.civico equal to the row tag, clear Filters.civico, set readingIndex to 0 and request page 5. A second tap while civico is non-empty should only clear it and not navigate. loadPage(3) should leave limitCount at 300 and limitOffset at 0. The selection marker should be visible only for the row whose descrizione equals OldFilters.indirizzo, ignoring case. For the address list, the equivalent checks apply with indirizzo and page 4.